RailItemView still calls opaque helpers whose purpose is unclear from their names. One of them is the weight-range check before building a bold typeface. The other sits in the unexpected branch of the active-bar drawing switch, where the method just returns. The view should use the standard AndroidX and Kotlin calls that the other views are moving to, so the code reads plainly. An impossible case should fail loudly instead of silently skipping the draw.

On older platforms, RailItemView builds its bold typeface through the compat path, o23.a.o, with weight 700. Before that it calls ki1.m(700, 1, 1000, "weight"). That is a bounds check on the weight, but nothing in the name says so. androidx.core.util.Preconditions.checkArgumentInRange takes the same arguments and says what it does. HoldToConfirmButton, LayoutPresetAction and VehicleSetupFragment are switching to the same call, so I'll match them here.

The default branch of the drawing switch is different. It calls ov0.k() and then returns. The trailing return suggests the call was not trusted to end the method. If some unhandled value ever reached that branch, the bar would quietly go undrawn. RangeBarView's statusColor is moving to throw NoWhenBranchMatchedException for an unexpected ordinal, and I'll do the same here, with the matching import. The call to ov0.k() and the return both go away, and the throw becomes the only exit. A test should check that the bold typeface still builds below API 28. It should also check that every real enum value draws its bar without hitting the default branch.